The measurement screen fails at launch because the view with id include_measure_title is bound as a LinearLayout, but its container is now a RelativeLayout. The screen should open normally again, with the title container bound as the type it actually is.

Right now MeasureBleActivity_ViewBinding looks up include_measure_title with Utils.findRequiredViewAsType and passes LinearLayout.class. As the comment above that call says, the lookup throws when the view is not of the given class. The layout's title container is probably a RelativeLayout now, so the cast fails and the activity probably never gets past binding. The fix is to use RelativeLayout.class in the binding and to make the matching @BindView field includeMeasureTitle in MeasureBleActivity a RelativeLayout as well. If I change only the binding, the assignment won't compile. I'm not adding a fallback or a looser View type, because the binding's job is to check types, and the layout fixes what the type is.

Other code that uses includeMeasureTitle as a LinearLayout still needs a look. That includes casts of its LayoutParams and calls to orientation or weight. The error string "field 'includeMeasureTitle'" stays the same. A test should start MeasureBleActivity with the real layout and check that binding succeeds and includeMeasureTitle is a RelativeLayout.